All the level classes handle keyboard input by comparing against bare integer key codes such as 68, 65, 87, 83, 76, 80 and 77. Comments next to these numbers explain which letter each one means, and they are already inconsistent between levels. A reader has to decode the numbers to see which key does what, and anyone changing the controls must keep the comments in step by hand. The key handling should say the key letter directly, so the controls read at a glance. The behaviour must stay exactly the same: P and M in the tutorial, L to restart after death, WASD to move.

In this tutorial level, tasteReagieren compares taste against 80 for P, which skips to LEVEL_1. It compares against 77 for M, which starts the tutorial when start is false. It compares against 76 for L, which restarts after death when tod is set. bildAktualisierungReagieren calls istTasteGedrueckt with 68, 65, 87 and 83 to move by 0.1 per frame, gated on !berührt and start. The meaning of each number lives only in comments such as "Key code 80 is P" and in the Javadoc, and the other levels repeat these comments in different wording. That is the real problem: the code is opaque, and the explanation is duplicated prose that can drift.

I'll use the java.awt.event.KeyEvent VK_ constants. VK_P, VK_M, VK_L, VK_D, VK_A, VK_W and VK_S have exactly the integer values now hard-coded, so every comparison keeps its value and behaviour stays identical. Defining my own constants in a shared LEVEL base class is the alternative, but it adds a new name and file for something AWT already names. The engine's taste values probably are AWT key codes anyway, since the magic numbers match them. I'll confirm that istTasteGedrueckt and tasteReagieren are fed raw AWT codes before relying on it. With the constants in place, the key-code comments become redundant. I drop the number-to-letter parts but keep the surviving explanations, such as start unlocking movement and the HUD following after 8000 ms, and the frame-rate note in the Javadoc.

Each level file needs the import of java.awt.event.KeyEvent and the same substitution. LEVEL_1, 5, 6, 8, 9 and 10 follow the same pattern, and I should search for any remaining literal key codes elsewhere. The conditions themselves, including `tod == true` and the start gating, stay untouched. A test should pin that pressing P, M and L and holding WASD still triggers the same actions. The simplest check is that the VK_ values equal 80, 77, 76, 68, 65, 87 and 83.